On the payment result screen, if asking the server for the payment result fails, or the reply code is anything but "1", the screen stays as it was. The user is stuck with no result and no way to ask again. It should show the error view, and tapping it should ask again.

Today the pay_result callback only acts when data.code is "1": it binds the PayResultBean through bindUI. Any other code, and the empty onFailure, leave multiplestatusView in whatever state it had, and the comment says so. Probably that is the loading state, so a dropped network leaves the user stuck. I set the state from every branch. A non-"1" code and onFailure both switch to MultiStateView.ViewState.ERROR. A "1" sets CONTENT before bindUI. That step matters, because after a retry from the error view the screen has to leave ERROR, not only refill fields that stay hidden. I still need to check that the error view's click is wired to repeat this same request with the same order and order_token. The new comment relies on that, and I will fix the wiring if it is missing.

A test should drop the network and open the activity with real order extras. It then waits for the multi-state view to show only "服务器开小差了，点击重试". Next it restores the server and taps that text. Finally it waits for "支付成功", which checks both the error branch and the return to content.